Double-clicking the performance results table when no row is selected throws an exception. The handler uses the selected row as an index without checking whether anything is selected. With no selection, a double-click should simply do nothing and notify no listeners.

In the mouse handler of PerformanceResultsTable, when the event comes from the table, the code calls performanceResults.get(this.getSelectedRow()) directly and then passes the result to every registered listener's PerformanceResultDoubleClicked. With no selection, getSelectedRow returns -1, so the get call throws. This can happen if the user double-clicks empty space below the rows. I plan to read the selected row into a local variable, return early when it is negative, and only then fetch the result and notify the listeners. Returning early means listeners are never called with a null or placeholder result, which they probably don't expect.

This fix does not cover the other problem that the comment names. The view row is used as a model index, so a sorted or filtered table can resolve to the wrong result. I am not addressing that here, and I will update the comment so it no longer says get throws, while keeping the sorting caveat. A test should double-click with the selection cleared and check that no exception is thrown and no listener is called. It should also check that a double-click with a valid selection still notifies the listeners with the matching result.